The vector icons built inline when an icon is not yet cached, such as the play-circle icon in the lazy list items, still fill their paths with the old solid brush type. That type is being retired across the project. The icons should use the new packed solid colour fill and keep drawing black as they do now.

Today, when `icon` is null, the item content builds a "Rounded.PlayCircle" vector through a `VectorBuilder`. It takes the default fill type and creates a `graphics.SolidBrush` from `graphics.Colors.DEFAULT`, then traces the path with `moveTo` and `curveTo`. The same pattern appears for "Rounded.ArrowForward" and "Rounded.Router" in other builders, so the brush type is being replaced everywhere together. If I left this site on `SolidBrush`, it would probably keep a dependency on a type that is going away. I use `PackedSolidColor` with `graphics.ColorValue.black` rather than keeping `Colors.DEFAULT`. Other call sites pass an explicit black, and black is presumably what the default produced, but that is worth confirming.

Only the brush construction changes. The path data, the fill type and the caching on null stay as they are. Whatever consumes `brush` further down probably needs to accept the new type, and I should check that it does. A test should render or inspect the built vector and confirm the fill is still black and the path is unchanged.